Opening a commodity that has no product, shop, promotion, brand or pictures crashes the detail page. It should open, show its texts and leave the picture without an album click. Recycled attribute rows with no image or caption should show the default image and no text, not the previous row's.

Today the binder reads info.product.pictures, info.shop.action and info.product.action before the info.product != null check. A commodity that lacks any of these parts throws. Even with a product, the picture check indexes getPictures(commodityView)[0] directly, so an empty pictures array throws too. I could guard every read in the binder, but it is simpler to have CommodityInfo give an absent product, shop, promotion or brand as an empty object, with no pictures for an empty product. That lets these reads hold, and I still need to make that change in CommodityInfo. In the binder, the first-picture check then needs a length > 0 test before the existing empty-string test. With no pictures or an empty first entry, both the picture and its album click are skipped.

Separately, CommodityItemAdapter skips the update when an item has an empty URL or empty text, so a recycled row keeps the previous row's image or caption. In that case I set the default image and clear the tag so a load still running for the old row does not show up, and I set the caption to "". A test should bind a commodity without pictures and check that the title shows, cd_picture has no click listener and cd_brand is GONE. It should also recycle an attribute row with getView(1, row, …) onto a picture-less, text-less item and check that the caption is empty and the image is the default bitmap.